In the mission presenter, the local variables that hold a JSON response handler for each API call are named mJsonResponseHandler. The "m" prefix normally marks a member field, so a reader can easily think these are shared instance state when they are really fresh per-call locals. Please rename these locals so the name says what they are. The rename should leave behaviour unchanged: the same request codes, the same API calls and the same callback target.

Three methods in MissionPresenter build a JsonResponseHandler and pass it straight to an api call. They are the loop that queries each mission's progress under requestCode100030, loadMissions under requestCode100029, and onItemClick under requestCode100039. Each time the handler is a method-local variable called mJsonResponseHandler. That member-style prefix is misleading. In the loop especially, a reader could suspect one handler is being reused across the requests, when each iteration actually creates its own handler and passes it to its own queryTaskById call. The comment there already says each reply comes back under code 100030, so the naming works against the intent.

I'm choosing a plain local name, requestHandler, and using it in all three places. I'm not turning the handler into a real field. A shared field would mean the per-mission loop overwrites one reference while several requests are in flight, which is worse. Inlining the constructor into each api call would also work, but it makes the lines long and loses the pause where the request code is visibly tied to the handler.

This is a pure rename of local variables. Scope is per method or per loop iteration, so nothing outside these blocks can refer to them, and no other file needs to change. The request codes, the empty first argument, activity and the this callback all stay the same. clickedPosition is still set after applyTask. No new test is needed. Existing behaviour checks, such as each request code reaching the right callback branch, should pass unchanged, and compiling the class confirms every use was renamed.